The category labels in this screen read the wrong fields on the category object, so the name is not taken from the label and the count is not looked up by the category's own id. Each label should show the category's proper name with its actual count.

Right now the label row builds its text from categoryOverride.categoryName and looks up the count in counts using categoryOverride.categoryId. These are not the fields the category type exposes for its display label and identity, which are label and id. So the name or the lookup key is wrong, and a category can show a wrong name or fall back to "(0)" when counts has an entry for it. The fix is to read label for the text and id as the key. The null-count fallback to zero stays, and so do the typography and mask passed to oq3.b.

Nearby code is being moved to the right identity fields in the same way, such as channels matching on streamId rather than number. I should check that counts is really keyed by the same id. A test should check that a category with a count entry of 12 renders "Name (12)" and that one with no entry renders "Name (0)".